When the EditTextV3 layout lacks one of its expected child views or has the wrong view type, the view should fail right away during construction with a clear error. It should not carry a null or mistyped reference that breaks later.

In init, EditTextV3 inflates edit_text_v3 and assigns input, textInputLayout and imageView from bare findViewById calls. The view type is inferred from the property declarations, and the result is a platform type, so nullability is never stated. If an id is missing from the layout, the problem surfaces wherever the field is first used, for example inside the withTypedArray block where hints and other attributes are applied. That is harder to trace than a failure at the lookup. I'll name the type on each call (TextInputEditText, TextInputLayout, ImageView) and assert non-null with !!. That states the contract at the lookup and throws right there.

I'm not adding null-tolerant handling. These children are required by the component's own layout, so a missing one is a programming error, not a runtime case. The attribute helpers the block calls, such as getNonNullStringOrResourceId, live in the shared view-extensions file, and that file's imports need to match. A test should inflate EditTextV3 and check that all three children resolve to non-null views of the expected types.